The screen tests for settings, profile, security and sharing log in with hard-coded phone numbers in the 13900000xxx block. We want these suites moved to a different number block, so each test works with its own account and is not affected by accounts or data that may already exist under the old numbers.

Today each test calls Me.logIn with a fixed 13900000xxx number. Some tests then read that number back: the settings screen checks tv_usernumber, and the profile phone-change test asserts the new number on both the screen and the backend profile. Anything these tests change on the backend, such as pay passwords, real-name data, bindings or a changed phone number, is stored against those accounts. If the same numbers are used elsewhere or survive between runs, a test probably no longer starts from a clean account. That is my guess at the cause, not something I have confirmed.

I will keep the current numbering scheme: the last three digits still group the tests by suite (1xx profile, 2xx security, 3xx share, 4xx settings). Only the prefix moves, to 13709000xxx, rather than the tests building numbers at random, so failures stay reproducible and easy to trace. Every literal in a test has to move with its login. That includes the second number in the phone-change test (…112), the Me.code lookup for it, and the tv_usernumber assertion. Otherwise the test would log in on one block and assert on the other. I still need to check whether other suites or the backend seed data use the 13709000 block. After the change, each test should pass on a fresh account.